Push messages reach users only when the sender sets allow_in_foreground to "1". The app is not even running then, yet without that flag nothing is shown and the user never sees the message. When the app is in the background, every data message should produce a notification. The foreground gate should keep applying while the app is open.

Right now FCMNotificationServices drops messages with no data payload. After that it shows a notification only if the data has allow_in_foreground equal to "1". A missing key or any other value shows nothing, whatever the app's state. That gate only makes sense while the app is open. So I will make it a disjunction: show when the app is not in the foreground, or when the flag is exactly "1". I will use applicationContext.isAppInForeground(). That probably reads the running process importance from ActivityManager, and I need to confirm it does. The empty-data early return stays as it is. The image branch stays as it is too.

The test in PushMessageTest already checks that the "Hidden" message is suppressed in the foreground. Next I will use shadowOf on ActivityManager to set our process to IMPORTANCE_CACHED. Then I will deliver a message that has no allow_in_foreground and assert that a notification titled "In background" appears.